Each feature area's tests keep their own copy of the same helpers: a server, signing in and out, building extras, starting a screen. The discover helpers and the wallet helpers each wrap the shared test utilities a little differently. Starting a screen from a Bundle and from an Intent use two differently named helpers, and signing in as a known user has its own name. Test classes are also described by internal job numbers, not by what they cover. I want one set of helpers that every test uses, and test descriptions that say which feature is exercised.

The scanning test gets most of its helpers from DiscoverSteps: server, signIn, signInAs, signOut, extras, start, open, record, waitStarted. DiscoverSteps is package-private, and most of those helpers only forward to TestUtil or copy its work. server() returns TestUtil.server(). signIn() makes an account with a unique phone through AccountRoutes.createUser and then calls signInAs. start() builds an intent from a Bundle and calls setup(). open() starts a screen from an Intent that another screen sent. The wallet tests have their own WalletSteps with a server, signIn and start that take a null Bundle. So every feature package carries a slightly different copy of the same steps.

I am moving the general steps into TestUtil and leaving DiscoverSteps with only what is specific to discover: field, order, publish and the row helpers. In this test that means importing server, signIn, signOut, start, extras, record and waitStarted from TestUtil, and keeping field from DiscoverSteps. I could have kept open and signInAs as extra names in TestUtil. I would rather have one verb for each thing. start takes either the Bundle a host would pass or the Intent another screen sent, probably as two overloads. It returns the ActivityController, so callers write start(...).get(). That is the same pattern ExpensesRecordTest now uses with extras() in place of null. signIn with a uid covers signing in as an existing organiser such as u1101, and signIn with no argument still creates a fresh account. I need to check that the TestUtil overloads keep the behaviour the discover tests relied on. Both versions of signIn should write apptoken and userid into the session, and opening the session should stay synchronized on the store.

The confirm-login step is the one to watch. ConfirmLoginActivity used to be opened with open(..., confirm). Now it goes through start(..., confirm).get() with the Intent the scanner sent. The Intent overload has to run the same setup so that clicking tv_confirm and waiting for isFinishing still work. Passing an Intent must not be confused with passing a Bundle. If it were rebuilt as a bare intent, the "sweep" extra would be lost.

I am also narrowing what this test asserts. The two checks after the check-in call discoverca/myKnowledgeOffline with status 6 and 3 and count the totals. Those checks are about the ticket list, not scanning. The signTime field on knowledgeOrders already shows the check-in reached the server. The ticket list probably belongs with the offline-activities tests. The isSpotting check on the ZXingView after an unknown code reads the library's own state. The toast showing the raw text is the outcome a user sees, and it stays. The following scan of "1:0:NOSUCHCODE", which still gets a reply, probably shows that scanning goes on.

The class comment drops "Job 48" and names the feature: scanning QR codes. OfflineActivitiesTest gets the same kind of wording. Elsewhere in the project, any call to DiscoverSteps.open, signInAs, host or refused has to be moved or removed. OfflineActivitiesTest already uses TestUtil.host(...).requireActivity(), so host now hands back the fragment. Leftover imports such as Fragment, ShadowLooper and Intent go from DiscoverSteps.

The test still has to prove several things. A web-login code yields a confirm screen carrying the "1:1:" sweep extra and sets the login state to 1. Confirming closes both the confirm screen and the scanner. A check-in by the organiser records signTime and shows the ticket count. A non-organiser is refused with the organiser-only toast. Unknown text is echoed as a toast. A well-formed but unknown code is refused by the server's message. All of this should run unchanged on the shared helpers.